There are three bugs in the binary data format converter. Format 211 quietly produces output when it should refuse the conversion. The all-zeros-to-spaces rule for formats 207–210 reads and blanks the wrong region whenever the output does not start at offset 0. Format 503 does not end its output with a NUL character. All three need fixing so callers get correct results or a clear error.

In the 211 branch the code builds a new UnsupportedOperationException, discards it, and then breaks. Execution just carries on, so the caller gets whatever is left in the buffer and no error. The fix is to throw the exception. A test should assert that converting with format 211 throws UnsupportedOperationException. The zero-suppression loops for 207, 210, 208 and 209 scan `c` from index 0 up to `outlen`, but the field is written at `outStart`. With a nonzero start offset the code inspects the wrong characters and may blank the wrong ones. Both loops need to run from `outStart` to `outStart + outlen`, and the check and the blanking have to cover the same range.

For 503, once the character copy is done I set the last slot, `_outputBuffer[outlen - 1]`, to '\u0000'. That overwrites the final copied character rather than appending one, so the string ends in a terminator within its fixed length. This assumes `outlen` is at least 1 in that path, which still needs a look.

Tests should also cover zero suppression at a nonzero `outStart` and the NUL ending for 503.